The codebase has several string helper classes spread across packages, each with different method names for the same checks: equalsText, isEqual and equals for equality, and their own isEmpty and isNotEmpty. Callers such as PayTypeAdapter should use one shared utility instead, so the comparisons behave the same everywhere and are easier to maintain.

PayTypeAdapter imports StringUtils from app.tools.core.util and decides which selection icon to show with StringUtils.equalsText("1", bean.isDefault). Other files do the same job through differently named helpers, such as StringUtils.isEqual and StringUtils.equals, imported from app.consult.prefs or app.base.core.util. I am moving every caller onto com.zendemex.base.util.StringUtil. Here that means swapping the import and calling StringUtil.isSame("1", bean.isDefault). I am not adding yet another local wrapper or inlining a Kotlin == check, because the point is a single helper shared across modules.

The edge case is bean.isDefault being null. I still need to confirm that isSame treats null exactly the way equalsText did, returning false without throwing. Both branches of the if must keep setting the icon, since a recycled holder would otherwise keep the previous item's mark. A test should check that "1" shows select_point_y, and that any other value, null included, shows select_point_n.